The proximity trigger class is hard to read. Its fields are named as if they held a level number and a map name, but the number is an event code passed to the level's event handler, and the string is hint text copied into the canvas's hint. A local in the collision handler only duplicates that number, and another local is never used. In the script loader, the text read from a type 10 line has a name suggesting a child script. The names should match what the values really do, and dead locals should go. Behaviour must not change.

In Trigger, the int field levelId is only used in the fire branch. There it is copied into a local s1, checked against 500 (skip while the player's phase is at or below zero) and 800 (never removed), and then passed to SplinterCellCanvas.level.handleEvent. The String field mapName is only assigned to SplinterCellCanvas.hint. So these are an event id and hint text. I'll rename them eventId and hint, and name the constructor parameter hintText. In the loader, the text taken from the end of a type 10 line with flags 800 is also hint text, not a child script. I'll rename childScript to hintText there too.

I'll drop the s1 copy and read this.eventId directly. Nothing in that branch writes the field before the reads, so the 500 check, the 800 removal exemption and the handleEvent argument all see the same value as before. The hint assignment still happens before handleEvent, as it does now. The local `unused` in the counting loop is never read, so I'll delete it. In the loader, the locals that hold freshly built Trigger, Enemy and Monster objects are never used. The constructors register themselves (Trigger's comment says it registers itself with the Level in next), so a bare `new` keeps the side effect.

I still need to grep for any outside reads of levelId or mapName on Trigger, since package-private fields could be touched elsewhere. A regression check should confirm three things. An event-500 trigger does nothing while phase is zero or below. An 800 trigger fires on every overlapping tick. A removeAfter trigger with any other id fires once, sets the hint, and is removed.